The market news article screen no longer compiles. Its shared comment-screen base class and the adapters and models it relies on have moved from Java-style getter and setter methods to Kotlin properties. The screen still calls getBinding(), still overrides getScreenType() as a function, and still sets the old useContentFt field on its top adapter. The screen should build and behave exactly as before against the updated base class: same news comment type, same back and share handling, same header title and date.

Right now the screen reaches its view binding through getBinding() everywhere. That includes the back listener, the getters for the RecyclerView, comment layout, refresh layout and share button, the content update that stops refreshing and sets the header title and time, and the onClick comparison against ivBack. It also overrides getScreenType() to return AbilityCommentType.NEWS. The sibling screens are moving to the new style: ArticlesDetailScreen, ArticlesDetailBondsScreen and AnalystCallDetailsScreen now override a screenType property, and AnalystCallDetailsScreen already reads a binding property. So the base class probably exposes binding and screenType as properties now, and this screen's overrides no longer match.

I'll keep this a mechanical rename with no change in behaviour. Every getBinding() call becomes binding, still with the safe-call, because the binding can be null outside the view lifecycle. getScreenType() becomes an overridden screenType property with a getter that still returns NEWS. A backing value would also work, but a getter matches what the sibling screens do. The top item adapter's flag is now isUseContentFt, which is the Kotlin name for a Boolean property, so the assignment follows that name. I'm leaving getRecyclerView, getCommentLayout, getRefreshLayout and getShareButton as functions, since AnalystCallDetailsScreen still overrides getShareButton as a function. The onClick `when` still compares v against binding?.ivBack, so a null binding still falls through harmlessly.

Other subclasses of the same base need the same treatment, and I still need to check for any leftover callers of the old adapter setter. A test should confirm that the screen reports the NEWS type. It should also confirm that loading content hides the refresh spinner, scrolls to position 0 and fills in the header title and date, and that pressing back dispatches onBackPressed.